The API client setup does not build: the logging interceptor, call adapter, Gson converter and Retrofit builder are configured through calls with unclear one-letter names that match nothing in these libraries. It should compile and produce a working Retrofit instance for the web service.

Right now the init block calls b(false), a("Request"), b("Response") and g() on LoggingInterceptor.Builder, RxJava2CallAdapterFactory.a(), a converter through the unclear path retrofit2.a.a.a_2.a(), and retrofitBuilder.a(). None of these resolve against the real APIs, so nothing that depends on webService can run. I map each call to the intended name: loggable(false), request and response for the two tags, build() for the interceptor, RxJava2CallAdapterFactory.create(), GsonConverterFactory.create() and Retrofit's build().

I keep the intended configuration: logging stays disabled, the level stays BASIC, log(4) is kept, and the connect timeout, base URL and interceptor order are unchanged. With loggable(false), the LoggingInterceptor's intercept passes requests through untouched, so its tags only matter if logging is switched on later. The project also gets its own LoggingInterceptor under com.ihsanbal.logging, and its builder still needs a check that it exposes exactly these method names. A test should pin down that the client builds, uses the Gson converter and RxJava2 adapter, and passes requests through unlogged.